The history screen's list adapters carry numbered names such as VideoAdapter2, ApkAdapter2 and DocumentAdapter2. These names do not say what the classes are for, and they are easy to mix up with the other adapters in the same package. The history adapters should get names that tie them to the history page, with no change in how the lists behave.

MediaClickListener captures the adapter, the row's position and the row's VideoViewHolder at bind time. In onClick, while HistoryActivity.selectedCount is above zero, a tap toggles the row's selection instead of opening the file. The listener uses the adapter's class name in three places: its fields, its constructor parameters and the local copies inside onClick. The nested VideoViewHolder type moves with the outer class, so every one of those references has to follow the rename. MediaLongClickListener has the same structure and needs the same edits. The adapter itself passes its outer `this` into both listeners, and HistoryFragment and FilesLoadObserver import the adapters and hold fields of their types. While I'm in FilesLoadObserver, the local `dataChange` reads better as `historyPage`.

Java has no type alias. A thin subclass kept under the old name would only leave two names for one class, so a plain rename across every user is cleaner. In this listener, the comment after the branches still refers to `onSelectionEmpty`. I believe the callback is actually named `onNoneSelected`, though that is worth confirming against DeleteSelectionCallback. If so, the comment should use that name.

Behaviour should not change. A check should confirm that everything compiles, that a tap during selection toggles the row, and that the selection callbacks still fire as before.